When the radar config file fails partway through parsing, it is still deleted afterwards, so the settings are lost and there is no chance to read it again. A file that could not be read properly should stay on disk until a parse succeeds.

Right now RadarConfig reads the file line by line and tests each line against case-insensitive keywords. If an exception is thrown during that loop, it logs "Exception reading" with the filename and prints the stack trace. It then goes on to the separate close block and, whatever happened, deletes the file if it still exists. The delete is meant to consume a file that has been handled, but it fires even when handling failed. So one bad read loses the data for good.

I'll add a local flag that starts true and is cleared in the parse catch. Once the close block has run, I return early when the flag is false, so the reader still gets closed but the delete is skipped. I'm returning true, but I still need to check what the caller makes of that value. A failure on close alone does not clear the flag, so the file is still deleted after a clean parse. A test should show that a file whose parse throws is still on disk afterwards, and that a file that parses cleanly is removed.